The notice board screen has fallen out of step with the shared top bar it includes and with the call that loads notices. The top bar's back button, clear-search button and title view now go by different ids, and the notice request takes its search text, unread filter, saved filter and categories under new parameter names. The screen needs to follow both again so it builds and behaves as before: back leaves the screen or closes the search, the clear button closes the search, and the list still loads with the user's search and filters.

Right now NoticeBoardActivity builds its notice request with named arguments search, isUnread, isSaved and category, passing searchText, isUnreadButtonClicked, isSavedButtonClicked and selectedCategories.toString(). It wires topLayout.backImageView to finish the screen or close the search, topLayout.closeSearchButton to hide the search layout and show the search icon, and sets topLayout.titleText to the "notice board" string or the "title" extra at 20sp. It also keeps backImageView in a field for the full-screen image view. Every one of these names now has to match the renamed top bar and the renamed request parameters, which probably changed alongside this screen.

The fix is mapping, not new behaviour. Search text goes to classified, the unread flag to updated, the saved flag to saved, and the category string to noticeType. The back view becomes addImageView, the close button becomes clearSearchView, and the title becomes searchHintText. Some of these names are unclear for what they do: a back button called addImageView, a title called searchHintText. I still bind to them rather than add aliases in the layout, so that other screens that include the same top bar see one set of ids. Because the request uses named arguments, argument order does not matter. I only have to be sure each value lands on the right new name, and that updated really means "unread" in the request, which still needs a look.

Everything else stays the same. The page, size 8 and apartmentId stay, and so does the debounced reload when a non-empty search is cleared. The backImageView field must point at the same view the back listener uses. A test should check these things:
- Back finishes the screen when search is off and closes the search when it is on.
- The clear button hides the search layout and brings back the icon.
- The title shows the intent's "title" extra when there is one.
- The request carries the search text, unread, saved and category values under the new names.